The video message provider decides what to do from the server's conversion status using bare numbers 1 to 4. A reader cannot tell which number means converting, failed or succeeded. The checks should read by meaning and match the status definitions, so they stay correct and are easier to maintain.

The switch on result.convertstatus and isHasConvert both compare against literal integers. In the switch, 1 and 2 show the "still converting" toast, 3 shows the "failed, please re-upload" toast and 4 plays the video. isHasConvert treats a cached entry in mConvertedMap as done only when its status equals 4. Nothing here is broken, but the meaning lives only in the toast text. If the numbering ever changes on one side, the two places could drift apart without anyone noticing.

The response type RE_isConverted is the natural home for these values. I'll refer to them as RE_isConverted.UN_CONVERT, CONVERTING, CONVERT_FAIL and CONVERT_SUCCESS in both places. I still need to confirm that those constants exist there, are compile-time ints (so the switch compiles), and equal 1 to 4 in that order. Otherwise the toasts would be swapped. Behavior should stay identical, including for unexpected status values. A test should check that each status maps to the same toast or play call as before, and that isHasConvert is true only for the success status.